The main window has no way to bring frames into the program. There are controls for the work directory and the output folders, but nothing to add light, dark, flat, bias or master frames, and no list of the frames that have been loaded. Users need one load control per kind of frame, placed in the control panel. The loaded frames should appear in a list next to the log, so that users can see what they added and act on it from there. The kinds of frames, and the IMAGETYP names found in FITS headers, should be defined in one place.

Today the control panel starts with the work directory button and then the other directory and processing buttons. The right side of the window is a single vertical split, with `MainWindow.standardView` above and the scrolled log area below. Nothing in this class knows about frame kinds, and the window has nowhere to show a list of frames. To load frames I need two things here: load controls in the panel, and a spot in the layout for the frame list that `MainFrame.frameList()` builds.

I define the frame kinds once, as a public `frameTypes` array. Other code addresses light, processed and master kinds by index, so the order of that array is fixed and I say so in its comment. The load controls should not cover every kind. Processed frames, integrations, rejection maps and the like come from the program, not from the user. So a separate `loadedFrameTypes` index array picks the ten kinds that get a control and sets their order in the panel: light, dark, flat, dark flat, bias, then the masters and the bad pixel map. I could have looped over the first N entries of `frameTypes`, but the kinds a user loads are not contiguous in it, so an explicit index list is clearer. Each control calls `MainFrame.chooseFrames(kind)` with the kind name. The lambda captures a per-iteration local, so each button carries its own kind.

FITS headers spell frame types in many ways: "Light Frame", "LIGHT", "Flat Field", "Offset Frame", "DARKFLAT" and so on. I keep `frameTypeNames` and `standardFrameTypes` as parallel arrays. Each standard entry is taken from `frameTypes` itself, which rules out a second spelling of "dark flat" drifting apart from the first. The two arrays must stay the same length and in step. Both hold twelve entries now, and the loader code that reads IMAGETYP probably depends on that.

For the layout, I nest a second vertical split holding the scrolled frame list and the scrolled log, and place it under the standard view. The outer split keeps its resize weight of 0.8, so the viewer still gets most of the height. The inner split keeps the default weight; I may tune that later. The load controls go before the work directory button. Loading frames is the first step of the workflow, so it belongs at the top of the panel.

Tests should load FITS files of known content through the frame-open path. They should check that each file lands in `MainFrame.fileTable` as a row that carries the file. They should select a row and drive the table's popup menu items. They should also check that a file that cannot be read is reported and does not break the list. It also helps to assert that every entry of `loadedFrameTypes` is a valid index into `frameTypes`, and that the two header-name arrays have equal length.